The repair list's presenter names are confusing. The contract interface is called RepairListPresenter2, and the concrete class in the presenter package takes the plain name RepairListPresenter. Readers can't tell which is the abstraction and which is the implementation, and the "2" suggests a leftover duplicate. The interface should carry the plain name and the implementation should be clearly marked as one, so the MVP wiring reads naturally.

Right now RepairListView extends LifecycleView<RepairListPresenter2>, and RepairListFragment holds a RepairListPresenter2 field. The fragment receives it through setPresenter(RepairListPresenter2) and creates it with new RepairListPresenter(this). The class named RepairListPresenter extends MGPresenter<RepairListView> and implements RepairListPresenter2. So the name without a suffix belongs to the concrete class, and the contract carries an unclear "2". I want the interface in the contract package to become RepairListPresenter and the concrete class to become RepairListPresenterImpl. That follows the usual contract/Impl split. I'm choosing that over keeping the class name and inventing a new interface name, because the fragment and view should depend on the plain contract name.

This is a pure rename with no change in behavior. The fragment still builds the presenter in the same place and calls start(). Its field and setPresenter parameter switch to the renamed interface type, and its imports switch to the two new names. The class's @className doc comment needs updating too. RepairListView's generic argument changes to the renamed interface. Other callers of either old name probably exist, in other fragments or tests, and still need a search. Because the two names swap meanings, a missed spot could still compile against the wrong type, so I'll check every import carefully. No new test is needed beyond the project compiling and the repair list still loading on view creation.